When the runnable runs with kind 7, it hands the finished Graph API requests to a helper on GraphRequest whose name is unclear and that probably isn't reachable from here. That can break this branch. Each request's callback should get its own response, and then the batch's callbacks should be told the whole batch is done.

For kind 7, SwitchRunnable takes its target as an ArrayList and its argument as a GraphRequestBatch, then passes both to GraphRequest.Companion.b. I can't rely on that name. What the call is meant to do is simple enough to write here with the public types. The list holds android.util.Pair entries, each a GraphRequest.Callback paired with its GraphResponse. I call onCompleted on each entry in list order. After that I call onBatchCompleted, passing the batch itself, on every callback in the batch's callbacks. This order matters: no batch listener should run before all per-request callbacks have finished. I keep the call in place rather than moving it to a helper class, so the switch keeps its form.

There are some edge cases. An empty list should still notify the batch callbacks. A null callback in a pair would make the cast throw, so I need to check whether the places that build these lists ever put nulls in. The new Intent import is probably for another branch and needs a look. A test should use two requests and two batch listeners. It should pin down that each onCompleted gets its own response, that the calls come in list order, and that each batch listener runs exactly once afterwards with the batch as its argument.